The explore user-group list builds its header and footer from a generic item adapter, not a load-state adapter. Its prepend and append loading and error states, with retry, should be shown the way other paged lists such as the saved list already show them.

Today ExploreUserGroupFragment builds headerAdapter and footerAdapter from ItemAdapter, each taking a lambda that calls concatAdapter.retry(). The comment right above says these adapters show the prepend and append load states and that retry reruns the failed load. A generic ItemAdapter probably does not fit that role. The saved list already uses RetryLoadStateAdapter for the same job, so I will use that here too rather than keep a separate item-based adapter.

The retry lambda still calls concatAdapter.retry(), so the retry path itself does not change. I should check that RetryLoadStateAdapter's constructor takes this trailing lambda, and that whatever code attaches headerAdapter and footerAdapter to the paging adapter accepts a load-state adapter. A test should check three things: a failed append shows a retry footer, tapping it calls retry, and a failed prepend behaves the same in the header.